The timer chat screen can't reach several pieces of chat state through its view model. It needs the unread mentions for the "@ you" label, the new-message count for the badge, and the current filter so both lists re-scroll when it changes. These should come from the existing chat state, not a second copy.

TimerViewModel extends ChatViewModel and already holds the inherited mentions, newMessageCount and filter state flows. The screen code, though, reads these under other names from the timer view model: memberList, newItemCount and stateSource. Those names don't exist today, so the "@ you" label, the new-count badge and the re-scroll on a filter change (observeAndBind) have nothing to bind to. I also want them exposed as plain fields, so I mark them @JvmField. That lets Java-side callers read them directly.

I'll alias each one to the parent flow rather than copy it into a new MutableStateFlow or derive it with stateIn. Aliasing keeps one source of truth and needs no scope or initial value, and the types line up: List<ModalState>, Int and ChatFilter. One thing to check is initialization order. These are subclass properties, so they should read non-null parent values, but that holds only if ChatViewModel sets those flows in its own initializer. A test should pin down that each field is the same instance as its parent flow and that it reflects updates.